The same-city dynamic feed misbehaves during paging. Appending a page corrupts the list display, because the adapter is told old rows were removed and then that everything was inserted again. When a page request fails, or the server answers unsuccessfully, the load-more footer stays stuck in its loading state. After a failed request the page counter has also already moved ahead, so the next attempt skips a page. Paging should stay consistent and the footer should always finish.

In setData I record the old size, notify a range removal of that many rows from position 0, append the new items to this.list, and then notify an insertion of the whole list size starting at 0. Nothing was actually removed, so the adapter's view of the data drifts from the real list. That gives wrong animations and possibly inconsistency errors from the RecyclerView. The code already clears the recycled view pool because it wants a full rebind, so notifyDataSetChanged fits that intent better than trying to compute the correct range. A precise notifyItemRangeInserted from the old size would also work, but the pool clearing shows the full rebind is deliberate, so I'll keep it consistent. The befor variable then has no use.

In the request callback, onError only closes the dialog. The response path calls finishLoadMore only inside the isSuccess branch, so an unsuccessful response leaves the footer spinning. I'll finish load-more in a new else branch and update the comment. In onError I'll also finish load-more and step pageNo back. Probably pageNo is incremented before the load-more request, so rolling it back lets a retry fetch the same page. I guard with pageNo > 1 so it never drops below the first page. I should check how refresh resets pageNo and whether refresh failures need finishRefresh too. A test should pin down that appending keeps all items, that a failure restores pageNo, and that the footer finishes in both failure paths.